The app-start Robolectric walkthrough only visits the main screen's bottom tabs and the "mine" page. It never reaches the search flow or the movie detail screen, so regressions there go unnoticed and no snapshot of those screens is produced. Extend the walkthrough so it searches for a title, captures the results, opens the first result and captures the detail page.

Right now the test in AppStart starts the main activity, clicks through the bottom buttons, and calls show(main, "mine") after activityMainBottomBt3. That is where it stops. To reach search I first go back to the first tab with activityMainBottomBt1, because searchLayout probably lives on that tab. Clicking searchLayout only queues an intent, so I take it from shadowOf(main).getNextStartedActivity() and build SearchActivity from it with Robolectric. I set "归来" in searchEdit and click searchOk.

Results load asynchronously, so I wait with AppRun.waitFor until the recyclerView has children, then call show(search, "search"). Clicking the first child should start MovieInfoActivity, but that start may also happen after background work. So I poll getNextStartedActivity through waitFor and assume it returns the value once it is non-null. I still need to check that waitFor has that form. Then I build the detail activity and call show(movie, "detail"). This needs imports for RecyclerView, EditText and the app's R. The test should prove that a real query returns at least one row and that tapping it opens the detail screen.